When the movie search request comes back with any HTTP status other than 200, nothing happens. The screen is never told the load finished or failed, so it can sit waiting forever. Any non-200 response should be reported to the listener as a failure.

In SearchInteractorImpl, onResponse only forwards the body through listener.onFinishedLoading when response.code() is exactly 200. For anything else, such as a 404, a 500 or even another 2xx, it falls through silently, so neither listener method runs. The listener already has onLoadingFailed, which I expect onFailure uses for network errors. The simplest fix is to add an else branch that calls onLoadingFailed. I'll pass a retrofit2 HttpException built from the response, so the failure path gets a Throwable that still carries the status code and message. I'm not inventing a separate callback for HTTP errors. I'm also keeping the exact-200 check instead of switching to isSuccessful(), so behavior for other 2xx codes stays intentional.

ListingInteractorImpl has the same gap and needs the same treatment through onLoadFailed. I should check that the presenters handle an HttpException in their failure path sensibly, probably by hiding the progress indicator. A test should feed a non-200 Response and assert that onLoadingFailed is called with an HttpException carrying that code, and that onFinishedLoading is not called. A second test should confirm that a 200 still goes only to onFinishedLoading.